The heart-rate picker's callback adapter still uses the old BMI-era names for the heart-rate range lookup and stored preferences, and it casts to a raw callback type that no longer compiles now that the callback interface takes type parameters. It should follow the current API so the project builds and the selected-value color and listener keep working.

In onValueChange, CallbackAdapter reloads view.bmiInfo from the shared preferences through a property-style priceInfo accessor. It then asks HeartRateManager.getBmiInfo for a result using age, gender and the picked value. When a result comes back, it colors the picker from it.bmiLevel.textColor and calls the listener. The lookup and result type have probably moved to heart-rate naming elsewhere: findEhrRange, a heartState with textColor, and an explicit getPriceInfo() call. So the adapter has to use those names. I keep the null case as it is: if the lookup finds no range for the value, the color and listener stay untouched, and I reword the comment to name the new function.

Callback1 now appears to be generic. The raw cast in onSuccess therefore needs type arguments. Because the adapter receives Any?, I cast to Callback1<Any?, Any?> and do not narrow the type, which matches how CallbackDispatcher now casts to Callback1<Any, Any?>. Other callers of Callback1 probably need the same check. A test should pin two things: a value inside a range sets that range's heartState color and notifies the listener, and a value outside every range does neither.